When a pass application is submitted with only the driver's row, the request can still carry a companion list left over from an earlier attempt, such as after the user removes companion rows and resubmits. The request should carry companions only when companion rows exist, so stale people are never submitted.

Right now the companion block only runs when personViews.size() is greater than 1. Inside the loop it builds accompanies and calls passRequest.setAccompany. With only the driver row nothing touches the field, so whatever list passRequest already held stays. The comment there even says so. Since passRequest is probably a field that lives across submissions, a user who added companions, submitted, then removed them and resubmitted would send the old list.

The smallest fix is to clear the field with setAccompany(null) just before the size check. Then every build starts from no companions, and only the branch that actually has extra rows fills it. Another way would be an else branch, but resetting up front also covers any other early path through that block. I am using null and not an empty list, on the assumption that the backend treats a missing field as no companions. That still needs checking against the request serialization. The comment in the loop also needs updating to match. A test should build a request with companions, then rebuild it with only the driver row, and check that the companion field is empty.